Names and strings that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, come out wrong when the output sequence handler decodes its UTF-8 byte buffers. Such a character is encoded as four bytes, and today it gets misread, which garbles that character and the text after it. Both places that turn bytes into text should produce the correct surrogate pair. Separately, if converting the name fails, the cleanup step should not try to release a buffer that was never obtained. It should only release what was actually handed out.

Both hand-written UTF-8 decoders in this handler work the same way. One fills charBuffer and the other appends to unsyncStringBuffer. A byte with the high bit clear is taken as ASCII. Next they test (b1 & 0xe0) == 0xe0 and read a three-byte sequence. A four-byte lead byte in the range 0xF0–0xF7 also passes that mask, so it is decoded as three bytes. That puts the wrong value out and leaves the index one byte short, so the rest of the string goes wrong too. The fix is a branch for (b1 & 0xf8) == 0xf0 that has to come before the 0xe0 test, since that test would otherwise catch it first. The branch builds the 21-bit code point from b1 & 0x07 and the three continuation bytes, then advances byteIndex by 4.

A supplementary code point needs two UTF-16 chars. In the StringBuilder-style path I append Character.highSurrogate and Character.lowSurrogate. In the array path, Character.toChars writes into charBuffer at charIndex and returns how many chars it wrote. I add that count minus one, because the loop probably advances charIndex by one per iteration; I need to confirm that. Four bytes turn into two chars, so a charBuffer sized from the byte length should still be large enough, but I should check how it is allocated. Like the existing three-byte branch, the new one does not check for truncated or invalid continuation bytes.

In the finally block that releases nameCharArrayReference, the guard is name != null. If convert throws, that calls release on null. I change the guard to test nameCharArrayReference itself.

Tests should pin down three things. A name with a four-byte character, such as an emoji, must decode to the right surrogate pair through both paths. Text after that character must stay intact. A failing convert must not lead to release being called with null.